The Esperanto variable names in the roster code read poorly or misleadingly. The roster is held in `rosto`, which is not a clear Esperanto word for a contact list. Its iterator is called `ekzemploj` ("examples"), which says nothing about what it holds. Elsewhere, a packet parameter uses the odd form `pajketo`. I want these renamed to plain, meaningful Esperanto that says what each one is, consistently across the connection and contact-fetching classes, so that readers can follow the code. Behaviour must not change.

This is a naming cleanup and nothing more. In AkiruKontaktojn, both methods fetch the Roster from `konekto`, read `getEntryCount()` into `volumo`, take an iterator over `getEntries()`, and fill an array while the iterator has entries and `indikilo < volumo`. One method fills a RosterEntry array and the other fills a String array from `getUser()`. The Roster local is `rosto`, and the iterator is `ekzemploj`, meaning "examples". Neither name says what it holds, and that makes an already dense loop harder to read.

I'll rename `rosto` to `kontaktolisto`, which matches the existing comment "tuto da kontaktoj". The iterator becomes `eroj`, which fits the per-item variable `ero` already used inside the loop. I'm only doing renames because the logic itself, including the index guard against a roster that grows during iteration, is fine and is documented by the comment. Touching it would mix concerns. The same `rosto` name shows up in Konekto's roster getter, so I'll rename it there too for consistency. I'll also change `pajketo` to `pako` in `sendu` and its javadoc. Other files may still use the old spellings and probably need a look so the vocabulary stays uniform.

Every rename is local, so no public signature changes in a way callers can see. Java parameter names don't affect callers. The main risk is missing one occurrence, and that would fail to compile rather than fail silently. For tests, existing behaviour should still hold. Each method should return null for a null connection, return an array of size `volumo` with entries or user strings in iteration order, and leave trailing nulls if the roster shrinks.